Battle effect classes build their messages through several overlapping message and battle-state helpers that do the same job under different names. We want every effect to go through one formatting entry point, one text lookup and one slot lookup, without changing any text players see.

Right now this held-item effect gets the item from `ItemRegistry` and calls `Messages.formatMessage` with mode `MESSAGES` and id 14. The arguments are `getBattleState().getSlotName(1108, target)`, the target's display name and `Messages.getText(item.nameKey)`. Sibling effects do the same thing through `getMessage` or `formatMessage`, and they resolve the slot with `getSlotName`, `resolveMessageId` or `messageKeyFor`. Some pass the names as varargs and some as a `String[]`. Every spelling does the same work. That makes each effect harder to read and leaves several call paths to keep in step. I'll move this file, and the others, onto the single `format`/`get` pair and the unified battle-state slot lookup. I'd rather update every call site together than keep the old names as forwarding aliases, because aliases would keep the drift alive.

The arguments must not change. Mode and id 14 stay the same, slot 1108 is still resolved against the target, and the name order is still target display name, then item name text. Both target and item stay dereferenced without checks, so null behaviour is as before. A test should pin down the exact message this effect produces for a known target and item, and confirm that slot 1108 is still looked up for the target and not the user.